On the home screen, when a load-more request for recommended content comes back with a failure response, the list gets stuck in its loading state and the page counter stays advanced. That means the next attempt skips a page. Also, if the fragment's view is recreated, registering with EventBus again can throw a double-registration error. Load-more should recover cleanly from failures, and re-creation should not crash.

In onCreateViewLazy, HomeNewFragment calls EventBus.getDefault().register(this) with no guard. If the lazy view is created again on the same instance, EventBus probably rejects the second registration and throws. Whether unregister always runs before that point still needs a look. Checking isRegistered first is cheaper and less fragile than reworking the lifecycle, and it leaves the first-time path unchanged.

In the recommend-content callback, the success branch sets page from the response and calls loadMoreComplete. The else branch only shows the toast. The adapter never learns the load ended, and page presumably stays at the value it was incremented to before the request. On failure I want to decrement page and call loadMoreFail so the user can retry the same page. I should check that page is incremented before this request, so the decrement doesn't drop it below its starting value. A test should drive a failed response and assert that page returns to its prior value and the adapter is in its failed state.